Every request our remote data class sends to the resource server carries the same hard-coded placeholder string, "this_key_is_temporary", as its appkey, whatever app key the integrating application has set up. Requests are therefore not tied to the app that makes them, and the server cannot return data for that app's own account or configuration. All eight request paths in the class should send the app key the application actually supplies, so server responses match each integrator's setup and the placeholder no longer leaks into production traffic.

Each fetch method in RemoteData builds an HttpClient.post call with a fixed set of NameValuePair parameters. Some of the other parameters are computed: "ver" comes from VECore.getVersionCode(), "lang", "category" and "search" come from inputs, and "limit" is set to 20 in one method. The "appkey" pair is always the literal "this_key_is_temporary". The "type" and "os" parameters and the rest of the call shapes are fine. The only problem is that the appkey never reflects the application that is making the request.

I want to fix this by passing appKey in place of the literal in all eight calls, so the value is chosen at the same point as the other parameters. I'm relying on appKey already being reachable from these methods, probably as a field or value the class already holds, since nothing else in the project changes alongside this. Before I finish I need to check where it is set and whether it is always assigned before any of these methods can run. I'm not adding a new way to configure the key. Whatever the class already has access to should simply be used consistently.

The edge case I care about is appKey being null or empty when a request goes out, for example if a fetch runs before the key is set up. NameValuePair with a null value may be encoded differently by HttpClient, or it may throw. I need to look at how HttpClient.post handles that rather than assume. I also need to search for any other request builders in the project that still send the placeholder, because fixing only this class would leave the behaviour inconsistent. The four methods with an extra parameter ("ver_min", "limit", and "search" instead of "category") change only in the appkey value. Their other parameters stay exactly as they are.

A test should stub HttpClient.post, or otherwise capture the posted pairs, set a known app key, call each of the eight request methods, and check that the "appkey" parameter equals that key and never the placeholder. It should also check that "type", "os", "ver", "category" or "search", "ver_min" and "limit" come through unchanged. That way the change is confined to the key value and does not disturb the rest of each request.